The verification lookup behind the identity auth screen (and the add-house flow) still carries its result under the old `VerifyInfo` type. The response model for the `listCertificatePeoples` call should have a name that matches its request, with the service, models, contracts, presenter and views all agreeing. This keeps the verification message plumbing consistent and the code compiling once the old type is gone.

Right now `IdentifyAuthPresenter.getVerifyMessage` forwards the `GetVerifyEntity` and type to the model. It subscribes with a `BasePlatformObserver<VerifyInfo>` and hands the `VerifyInfo` to `mRootView.getVerifyMessage`. The whole chain is typed by that one class: the `CommonApiSerive` endpoint, `IdentifyAuthModel`, both contracts' `getVerifyMessage` view methods, and the activity's `verifyMessage` field. I'm renaming the response to `GetVerifyMessageResInfo` so it pairs with the request naming. Aliasing or wrapping would leave two names for one payload, so I rename it everywhere instead. Behaviour in the presenter stays the same. Success still goes to the view. Errors still get only the default handling, and the view isn't told.

The presenter's type parameter and callback signature must match what the model returns and what the contract view declares. Otherwise the generics won't line up, so everything has to move together. I also update the javadoc that names the type. The activity reads `getRows().get(0)`, so the new class probably needs the same accessors. That's worth checking. A test should confirm that a successful response reaches the view unchanged and that an error does not call the view.